When I download a shared video, the saved file gets a name like "obteza-/abc.mp4" instead of "obteza-abc.mp4". The stray slash in the name can put the file in a subfolder or break the save. The downloaded file should be named "obteza-" followed by just the part of the link after its last slash.

Right now `download()` builds the file name from `getShareLink().substring(lastIndexOf("/"))`. That keeps the slash, so "obteza-" is joined to "/abc.mp4". Since the name is passed on toward `DownloadManager`, the slash probably gets read as a path separator and not as part of the name. The fix is to start the substring one character past the last slash. I don't want to strip slashes afterwards or split the link, because one offset change is enough.

I need to check the edge cases. If the link has no slash, `lastIndexOf` returns -1, so adding one gives 0 and the whole link is used. If the link ends with a slash, the suffix comes out empty and the name is just "obteza-". A test should check that ".../abc.mp4" becomes "obteza-abc.mp4" and that a link without a slash keeps its full text. I'll also update the comment to match.